ProcessNameReader calls helpers with unclear names, `l_2.h` and `j2.c_2.a`, to null-check the cmdline line and to close the reader. A reader cannot tell what they do without digging. The code should use recognizable library calls for these two steps, so it can be read and maintained with confidence.

The method reads the first line from a `BufferedReader` over the process cmdline. It passes that line to `l_2.h` before trimming it, catches `IOException` and returns null, and in `finally` hands the reader to `j2.c_2.a`. From the way they are used, `l_2.h` is probably a not-null precondition and `j2.c_2.a` a quiet close. I replace them with `Preconditions.checkNotNull` and `IOUtils.closeQuietly` from the Play Services common library. I use those rather than writing local helpers or a try-with-resources, because the project already pulls in those libraries and they say exactly what the code intends.

One edge case needs attention. If `readLine` returns null at end of stream, the check throws a NullPointerException, and the `IOException` catch does not catch that. That is the same as today, assuming `l_2.h` really throws on null, and it still needs a look. Other classes such as `AppOpsChecker` and `TaskAction` are being moved off similar helpers at the same time. A test should pin down that the trimmed name comes back and that the reader gets closed.